In the list screens, scrolling can leave rows without their text or image. Once a recycled row has hidden its description or image, a later row with a name or image that reuses it still shows nothing. Every row should show the content it has.

Right now `onBindViewHolder` in `RvAdapter` sets `mDescription` to `GONE` when a model's name is null, and the code comment even says it never makes it visible again. The image view is hidden in the same way when the resource id is 0, probably through an else branch that sets `GONE`. The named branch and the image branch only set text or load through Picasso. They never touch visibility. RecyclerView reuses holders, so a holder first bound to a row without a name keeps `GONE` when it is later bound to a row with one. That is the whole bug: visibility is state carried on the holder, and only one branch sets it.

I could reset both views to `VISIBLE` at the top of the bind, or reset them in `onViewRecycled`. Setting `VISIBLE` inside each positive branch is simpler, because then every path sets the state it needs. The same pattern is in `MoreAppsAdapter`, `ListAdapter` and `RvAdapter2`, so they all get the same fix. `RvAdapter2` probably only needs it for the description.

A test should bind one holder to a row without text and then to a row with text, and check that the description is `VISIBLE`. A matching test should do the same for the image.